Navigating to an activity route through ARouter does not open anything in this app. For example, building "/variant/ZodiacPostWishingActivity" and calling navigation from a running activity should start PostWishingWallActivity, but it does not. Routes are registered by hand in the application class rather than by ARouter's Gradle register plugin, and something in that manual setup leaves normal activity navigation broken. The app should set up routing so that ordinary activity routes start their activities, as they would in a standard plugin-based build. A test should show that the route above starts PostWishingWallActivity.

Today onCreate calls ARouter.init first and only then runs registerRoutes. That method reaches into LogisticsCenter.register by reflection, hands it each generated root and provider class in ROUTE_TABLES, and finally adds the GROUPS_WITHOUT_ROOT groups through addRouteGroup. ROUTE_TABLES covers the app's own modules, but not arouter-api's own root and provider tables. Those tables carry ARouter's internal services, such as the interceptor service that non-green-channel navigation goes through.

That gives two faults that add up. arouter-api's tables are never registered, so the interceptor service has no route. And even if they were, init runs before any table is registered, so when ARouter looks up its services during or right after init, the tables are still empty. Probably the interceptor service comes back null, and activity navigation quietly stops before it starts the activity. The Gradle plugin avoids both problems: it injects every register call, arouter-api's included, into LogisticsCenter so they run before init goes on.

So I mean to do the same thing. I will put ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi at the front of ROUTE_TABLES and call registerRoutes before ARouter.init. The GROUPS_WITHOUT_ROOT loop can't stay inside registerRoutes, though. addRouteGroup goes through ARouter.getInstance(), which probably expects init to have run already. So I will move that loop into onCreate, right after init. The other fix would be to keep init first and register the interceptor service by hand. But that only copies what init does, and it breaks again as soon as arouter-api adds another internal provider. I will also update the doc comment so it says that arouter-api's tables are part of the list and that the order matters.

The test should pin down the real path from start to finish. It builds MainActivity under Robolectric, navigates to "/variant/ZodiacPostWishingActivity" with that activity, idles the main looper because the interceptor chain may post work, and checks that the next started activity's component class name is PostWishingWallActivity. If arouter-api's tables or the register-then-init order go missing again, no activity starts and the test fails.